When the info form's inverse binding fires for field 2, the text written into the request's first verification code comes from the email input rather than the phone input, so the request holds the wrong value. Field 2 should take its text from the phone input.

Right now the listener's field-2 case reads `TextBindingAdapter.getTextString(binding.emailInput)`. If `binding.info` is not null, it passes that text to `setVerificationCode1`. The class comment says field 2 is `confirmCodeInput`, which matches neither the email input the code reads nor the phone input it should read. That mismatch probably explains how the wrong view ended up wired in. The fix is to read from `binding.phoneInput` in case 2 and keep the `setVerificationCode1` target. I'm not switching to a `confirmCodeInput` view as the comment suggests, because the phone input is the source I want.

I'll rewrite the doc comment so it says 2 and everything else map to `phoneInput`, instead of naming a view the code doesn't use. The null check on `info` stays as it is, so nothing is written when no request is bound. I still need to check which layout binding registers this listener with field 2.

A test should put distinct text in the email and phone inputs and fire field 2. It should then assert that `verificationCode1` equals the phone text. A second check should confirm that a null `info` doesn't throw.